The match search view model refers to its lifecycle and networking types through short, unclear names (a base class u, holders of type p, call and response types from a package g) and calls everything through methods named a. No reader can tell what it does, and it does not line up with the AndroidX ViewModel and LiveData or the Retrofit callback API the rest of the app is meant to use. It should read as ordinary AndroidX and Retrofit code and behave exactly as it does now, with the same ordering, the same empty-list rules and the same searching flag.

Today MatchSearchViewModel extends a class named u and holds three values of type p: matches, searchResults and searching. Requests run through objects of types g.b_2, g.d_2 and g.d0. Every operation is a method called a: creating the service from the Retrofit instance, enqueueing a call, both callback methods, setting a holder's value and checking whether a response succeeded. The body is reached through a field b. Both callbacks share the name a and differ only by parameter types, so the only way to tell success from failure is to read the signature. That is why the class is hard to maintain.

Given how these names are used, u plays the part of androidx.lifecycle.ViewModel and p the part of MutableLiveData. The g types match Retrofit's Call, Callback and Response, and response.b and response.a() match body() and isSuccessful(). So I want to import those real types and spell each call by its real name: create, enqueue, onResponse, onFailure, setValue and body(). I could add thin local wrappers that keep the a names, but that keeps the confusion and adds a layer nobody needs. The sibling view models for match categories, stat types and leagues get the same rewrite, so the pattern stays consistent across the viewmodel package.

Behaviour must not change. loadMatches copies body().value into a temporary list and puts favourite entries ahead of the rest, using FavoriteDbHelper. It sets matches only when the body is non-null, and a failure sets an empty list. search sets searching to true before the call and back to false in both callbacks. It builds a fresh list for each search, and fills searchResults only when the response is successful. In that case it sets whatever list was built, so an empty list is a possible result. Tournaments come before Teams. The Teams check sits inside the null check on mc, so teams are only looked at when mc is non-null. I keep that nesting as it is, because this work is about naming and not logic.

There are a few edge cases to keep in mind. I call body() several times instead of reading a field. Retrofit's Response returns the same object each time, so the data is the same, but I should check that nothing depends on it being a plain field. setValue must run on the main thread. Retrofit on Android probably delivers enqueue callbacks on the main thread by default, and I should confirm that ApiClient does not set a different callback executor. The LiveData import is already present and stays.

Other code has to follow. getSearching now returns MutableLiveData<Boolean>, so every fragment or activity that observes it, or reads matches and searchResults, needs a look to make sure it uses the AndroidX types. ApiService has to declare its methods as returning retrofit2.Call, so that getAllMatchesSearch and searchTeamsLeagues can be enqueued with a Callback. ApiClient.getRetrofit() has to return a real Retrofit so that create works. Both still need checking.

A test should hold the behaviour steady by using a fake ApiService. A successful matches response should put favourites first and keep the relative order of the rest. A null body should leave matches unset, and a failure should give an empty list. For search, searching should read true while the call is pending and false after either callback. An unsuccessful response should leave searchResults unchanged. A response with both sections should give Tournaments then Teams, and one with a null mc should produce no Teams section.